The EPUB content download worker looks up its document differently from the PDF and EPUB metadata workers: it relies on the default addToLibrary value rather than passing true. The document store's getDocumentOrNull now returns the document directly rather than a payload. The worker should follow the same lookup as the other download workers and work with the new return type.

Right now EpubContentWorker calls documentRepository.getDocumentOrNull(docId) in two places, doWork and getForegroundInfo. Both calls leave addToLibrary at its default of false and unwrap the result with ?.doc. DocumentStore.getDocumentOrNull now returns Document2? instead of DocumentPayload?, so ?.doc no longer fits. PdfDownloadWorker and EpubMetadataWorker already pass addToLibrary = true and are dropping their own ?.doc at the same time. This worker is the odd one out. I'll pass true here as well, so every download worker loads its document the same way, and take the Document2 straight from the call.

The null handling should stay as it is. In doWork a missing document still returns DownloadWorkUtils.buildFailureResult. In getForegroundInfo it still builds the download notification with no title. Other callers of getDocumentOrNull, such as ReviewRepository, also need their ?.doc removed. That one keeps passing false. A test should check two things. A missing docId gives a failure result. For an existing document, the store is called with addToLibrary true, and the notification title comes from the returned document.